MainActivity uses bare literals in two places where the Android API has named constants: the mode passed when opening its shared preferences (0) and the back-key check in onKeyUp (4). Readers have to know the numbers to follow the code. The code should say what it means, with no change in behaviour.

Right now MainActivity opens its preferences with getSharedPreferences(SHAREDPREFERENCES_NAME, 0). It reads the "isFirst" flag from them, which defaults to true, to decide whether to report the device model. In onKeyUp it tests keyCode == 4 to handle the back key. On the orders tab (mSelectedTabIndex == 2) that switches back to the main page tab. On other tabs it starts the press-twice-to-exit path. Both literals are correct but unexplained. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so swapping in the constants keeps behaviour identical. I'm not adding a comment to explain the magic numbers, because the constant names already do that and can't drift out of date.

Nothing else needs to change. The preferences file name, the isFirst default, and the tab logic stay as they are. A test only has to confirm that the back key still returns from tab 2 to the main page and still triggers the double-press exit elsewhere.